When picker options are passed through a Parcel, only the media type and the min and max counts come back. The request code and the list of already picked media are lost, so a restored picker answers the wrong request and forgets the current selection.

Right now PickerMediaParameter writes only type, min and max to the Parcel, and reads those same three back in its Parcel constructor. The class also holds requestCode and pickerData, but neither is parcelled. So after a round trip through CREATOR, requestCode falls back to whatever the field initializer gives, probably a default. The pickerData list ends up holding whatever the constructor leaves in it rather than the items the caller set. The fix is to write requestCode and then pickerData after max, and to read them back in exactly that order, keeping the comment on read and write order in sync.

For the list I use writeList and readList with MediaModel's class loader. That only works if MediaModel can go into a Parcel, so I make it Serializable. Making it Parcelable would mean more code for a class that is empty today. readList adds items into the existing list, so pickerData has to be non-null before the read. I still need to check its field initializer for that. The test should set requestCode 7 and one MediaModel, then check both after createFromParcel.